The in-app browser shows no page title when the caller gives none, and the footer's back, forward and refresh buttons are not refreshed as pages finish loading. The browser type is also read from the activity's intent rather than the one being handled. These should follow what is actually loaded.

Right now, once the views are built, the browser calls setupTitleBar and setupFooter, and nothing reports the web view's title or page-finished events back to the activity. The title therefore stays empty unless titleText was passed in, and the footer's enabled state only changes when a footer button is pressed. A single listener object can implement both WebViewContainerListener and PageFinishedListener. It sets the title from the page only when titleText is empty, so a caller-supplied title still wins, and it calls updateNavState whenever a page finishes. I register this one instance for both callbacks on webViewContainer, right after setupFooter.

Separately, the BROWSER_TYPE extras are read through this.getIntent(), while the method already holds a local intent. That local intent is probably the one being handled, so I read the extras from it instead, to keep the two from disagreeing. A test should check that a page's title appears only when no title was given, and that back and forward become enabled after navigating.